The masks bottom panel presenter is hard to follow because its names don't say what things do. The field holding the eraser brush renderer, the method that shows or hides the other layers, the two brush-action methods, and most of the small runnables it posts all have vague or misleading names. Several comments point at methods called j() and i() that don't exist. Anyone fixing a bug in the panel has to trace every call to learn its purpose. I want the presenter and the panel code around it to read clearly, with no change in how the panel behaves.

Today the presenter keeps the eraser's BrushRenderer in a field called effectManager. The constructor fills it through a throwaway local, eraser. The method that calls effectHost.clear() or effectHost.reset() is named setEffectRunning, but PresenterVisibilityRunnable calls it with a visible flag taken from settings.isShowOtherLayers(). So it really toggles whether the other layers show. applyOption only reads the active layer's eraser settings and queues work for the render thread. applyOptionToEffect is the method that does the work: it sets the action, switches to MASK mode, calls handleState, and restores the previous mode. Neither name tells them apart.

The runnables are the worst part. onMaskUndoChange posts PresenterEntryUpdateRunnable and onMaskRedoChange posts PresenterLoadRunnable. Those names suggest loading entries, not refreshing the undo and redo buttons. applyMask queues MaskModelRunnable, which only releases the old texture, and then posts PresenterStartRunnable, which only shows the add and delete buttons. The fragment uses PresenterEntryRunnable and PresenterRefreshRunnable to apply and to clear the mask. PresenterEntryRunnable is easy to mix up with PresenterEntryUpdateRunnable, which does something else. The comments about j(), i() and finish() refer to onFirstViewAttach and onDestroy, and to the router.resetTools() call that is skipped when textModeActive is set.

I'll rename instead of restructuring. A larger rewrite, for example folding the runnables into lambdas, would change how work crosses between the render queue and the main-thread post. That is where subtle bugs would hide. A rename keeps every call site and thread hop exactly as it is. The names will describe what each piece does. The field becomes brushRenderer and setEffectRunning becomes setOtherLayersVisible. The queueing and executing pair become queueBrushAction and applyBrushAction. The runnables become undo-state, redo-state, texture-release, toolbar, texture-mask, clear-mask and brush-action runnables. The fragment's click listeners and its animation and scroll runnables get matching names, because they share the same vague scheme. I'll also drop the redundant locals: the eraser temporary, the loader and listener in the item-click path, and the loader in handleMsg. The FragmentHostApi and BrushDab imports are then unused.

One edge case is removing the (Texture) null and (BrushDab) null casts in clearEffectAndMask and resetEffect. That is only safe if setMaskTexture and setMaskPosition have no overloads that make a bare null ambiguous. I need to check BrushSettings before dropping them. The constructor cast to BrushRenderer has to stay as it is, along with its comment that it fails if the eraserEffect entry is some other type. The ordering comments in applyMask and applyBrushAction must stay true after the rename. The old texture is queued for release before setMaskTexture(mask) runs. The brush mode is restored after handleState.

Other code needs updating with this. Every renamed runnable and listener class has to be renamed in its own file, and the fragment's imports and constructor calls updated. PresenterVisibilityRunnable must call the new method name. Callers of the old presenter method names elsewhere in the project, probably the undo, redo and eraser click paths, still need a search so nothing keeps referring to applyOption or setEffectRunning. The public field effectManager may also be read from outside, so I'll search for that too.

Since behaviour should be identical, tests should pin down the existing contract under the new names. An undo change should update only the undo button from the captured settings, and a redo change only the redo button. applyMask should release the previous texture exactly once, set the new one, request a render and show the add and delete buttons. applyBrushAction should hand the renderer settings in MASK mode with the action set, then restore the original mode afterward.